The video detail screen's comment and gift flow is incomplete. The chat input bar and its text watcher, the comment reply buttons and the gift entry point expect VideoInfoFragment to expose the current reply target, let it be reset to the video itself, open the gift panel, and make a comment's author the reply target. None of this is reachable today. The fragment also needs somewhere to hold the gifts a video has received from the play-info reply. Its status-bar setup calls an unclearly named helper and should use the shared status-bar utility that other screens use.

VideoInfoFragment already holds a replyTarget. initReplyTarget resets it to the video, setReplyUser points it at a user and updates the input bar hint, and getReplyTarget returns it. Its collaborators call it by other names, though. ChatInputBar's hint and InputTextWatcher ask for getReplyUser or getSelectedUser. Comment rows call showUserInfo when their reply button is tapped. The gift button calls showGiftPanel. I'll add these as thin wrappers over the existing logic: both getters return replyTarget, clearReplyUser calls initReplyTarget, showGiftPanel calls showGiftPopup, and showUserInfo calls setReplyUser. A wrapper keeps one source of truth for reply state. Renaming the existing methods would break their current callers, so I'm not doing that. showUserInfo reads as if it would open a user card, but here it only sets the reply target, updates the hint and shows the keyboard. I'll document that so nobody expects a card.

AnchorVideoDetailsHandler delivers the gifts the video has received, so I'll add a giftList of bean.Gift next to the existing gifts list of GiftInfo, which is the sendable catalogue. I'll use the fully qualified name so the two gift types can't be confused. The list starts empty, so readers never see null before the reply arrives.

In onCreateView, the g.m.a.b_2 calls become StatusBarHelper.setTransparentForView and setColor with black. The old call passed 0 as a third argument. I need to check that the two-argument setColor gives the same result, probably an opaque bar. MakeFriendsFragment and HomeTabWebFragment get the same helper swap. A test should confirm that clearReplyUser restores the video target after showUserInfo, and that both getters always agree with getReplyTarget.